Several AppConfig static fields have names that do not match what they hold. lastErrorCode actually stores the card CSN, lastAccount stores the screen resolution, animationEnabled decides whether the update poll skips a round, and retryCount holds the flipper page count. These misleading names make the login, update and card code hard to read and easy to misuse. Each field should be named for what it stores, with no change in behaviour.

In LoginPage, when a config is loaded, the code reads the card number with readCardCsn(), puts it in AppConfig.lastErrorCode, copies it into loginCsn and the card number field, and then locks that field. The field is never an error code. It is the CSN that readCardCsn in doCardAction checks against "", "0000" and "-1", that Splash assigns from csn, and that the update requests send inside the CSN element. So I am renaming it to cardCsn. In the same pass I am renaming lastAccount to screenResolution, animationEnabled to skipUpdateCheck and retryCount to flipperPageCount, so every name describes its contents. I am keeping each default as it is ("-1", "", true, 0) so nothing behaves differently.

These are public statics, so every reference has to be updated in one go or the build fails. That covers this page, Splash, UpdateService, UpdateUtil, WebUiUpdater, doCardAction and PageBuilder. Any other users of these fields still need a project-wide search. Because this is a pure rename, a compile is the main check. After that, a quick login with a loaded config should show the CSN in the locked field as it did before.